The login screen no longer builds against the rest of the module. It imports its routing helpers and the session manager from a package where they no longer live. It also calls the event bus and the page router through names that are unclear and do not match their usual public calls. Signing in must still notify listeners, and the "join" link must still open the join page.

Today EPLoginActivity imports RouteParams, Router and SessionManager from the mutually util package. The module now keeps the routing classes in the router package and SessionManager in the common package, so all three imports have to point there. The login flow itself stays as it is: finish(), then the LoginEvent is sent, then SessionManager.getInstance().refresh() runs only when SessionManager.hasInstance() is true.

Two calls use names I can't map to anything readable. The event goes out through EventBus.getDefault().d(...). The join link calls com.alibaba.android.arouter.e.a_2.a().a("/ep/join").j(). I'll replace them with the standard EventBus post and with ARouter.getInstance().build("/ep/join").navigation(). That matches how the neighbouring fragment now registers, unregisters and navigates. I'll keep the fully qualified ARouter name inside the span to keep the edit small, rather than adding an import. The path string stays exactly "/ep/join".

A test should check that a successful login delivers exactly one LoginEvent to a registered subscriber, such as NewJoinPlanFragment. It should also check that refresh is skipped when no SessionManager exists, and that tapping the join span navigates to "/ep/join". Other callers of the old util classes probably need the same import update.